The editor view calls its libraries through short, unclear names such as `s_2.M()`, `v_2.w(...)`, `b0_2.f0(...)`, a `j_2` logger, a QMUI `j_2`/`h_2` helper, and a `@K_2` annotation. These do not match the public APIs of the video player, utilcode, logger, QMUI and androidx libraries the project depends on. The file is hard to read and probably will not build against those libraries. It should call each library by its real, documented class and method, and behaviour must stay exactly the same: video release, dp conversions, draft cleanup, keyboard handling and popup sizing.

Today the editor view reaches its dependencies through identifiers I can't make sense of. `s_2.M()` is called before inserting an entity, when a scrolled-away video holder is detached, and whenever the insert line is dragged. `v_2.w(float)` produces the 58 bottom offset, the 16 edge offset, the 50 empty-list margin and the 10 span sizes. `b0_2.f0(...)` and `com.orhanobut.logger.j_2.e(...)` run in the catch block that throws away a broken question draft. `com.qmuiteam.qmui.util.j_2.d(...)` registers the keyboard listener, `h_2.d(getContext(), n)` sizes the quick-action popup, and `@K_2` annotates listener parameters. None of these read as the libraries' documented APIs, so anyone maintaining the file has to guess what each one does.

The cause is that the calls don't name real classes, so I need to work out each one from how it is used and map it to the real API. Clearing the video player on insert, scroll-off and drag is `Jzvd.releaseAllVideos()`. `Jzvd` is already imported for `Jzvd.CURRENT_JZVD`, so the separate `s_2` import can go. The float-to-pixel conversion feeding margins and item decorations is utilcode's `ConvertUtils.dp2px`. Removing a shared-preference key by name is `SPStaticUtils.remove`, and the error log is `Logger.e`. The keyboard visibility registration with an `(isOpen, keyboardHeight)` callback that returns a boolean is `QMUIKeyboardHelper.setVisibilityEventListener`. The context-plus-int sizing is `QMUIDisplayHelper.dp2px`, and the parameter annotation on `onScrolled`, `onViewReleased` and `onViewPositionChanged` is androidx `NonNull`. The other files changing alongside this one use the same pairs (`SPStaticUtils`, `ConvertUtils`, `QMUIDisplayHelper`, `Jzvd.releaseAllVideos()`), which gives me confidence the mapping is consistent across the project.

I'm using the real classes directly rather than adding local wrapper helpers or keeping the unclear names behind aliases. Wrappers would just add another layer to read. The rest of the file already uses real names like `KeyboardUtils.hideSoftInput`, `ClickUtils` and `QMUIPopups.quickAction`, so direct calls match the existing style. I'll add imports for `Logger`, `QMUIDisplayHelper` and `QMUIKeyboardHelper` instead of keeping fully qualified names inline.

Behaviour has to stay identical, so I need care with argument types. `ConvertUtils.dp2px` takes a float, and the existing `58.0F`, `16.0F`, `50.0F` and `10.0F` literals carry over unchanged. `QMUIDisplayHelper.dp2px` takes an int, matching the 56 and 20 already passed. The keyboard lambda still delegates to `onKeyboardChanged` and returns its result, so whether the event is consumed doesn't change. In the `updateEditLine` comment the fixed margin is described in terms of `v_2.w(50.0F)`, so I'll reword it with the real call so it doesn't point at a name that no longer exists. Other odd names in the file, such as `at.z(userName)` and the `t2()` mention in that comment, are a separate question and probably need their own look.

Other files use similar unclear identifiers and need the same treatment, including the other editor view variant, the question detail activity and the mine fragment. Any file still importing `s_2`, `b0_2` or `v_2` after this pass probably needs checking too, because a leftover reference would keep the build from going through.

To check it, the first thing is that the module compiles against the declared library versions. Beyond that, a test or manual check should confirm that a playing video stops when a block is inserted, when the insert line is dragged, and when its row scrolls off while not fullscreen. An empty list should place the insert marker at the 50 dp margin, and the bottom decoration should use the 58 dp offset. A corrupt `QUESTION_DRAFT_CONTENT` entry should be removed from preferences and logged. Opening and closing the keyboard should still drive `onKeyboardChanged`.